The line-chart renderers expose their two drawing steps as `draw2` and `draw3`, and their local lists have names like `points1` and `points2`. Nothing in these names says what the step draws or what the list holds. Anyone reading `CurveChart` or the renderers has to open the bodies to learn that one step draws the curve and the other draws the selected-point marker, and that they must run in that order. The steps and lists should have names that say what they do. Behaviour must not change, and callers and comments that refer to the steps should be updated to match.

Right now `SeriesRenderer` declares two abstract methods, `draw2(Canvas, float)` and `draw3(Canvas)`. `LineSeriesRenderer` implements them. `draw2` maps each series point into pixel space. x is `(point.x - xAxis.getMinimum()) * xAxis.getAxisScale()` and y is the negated percentage of `yAxis.getAxisLength()`. It builds Bezier control points with `computeControlPoints`, traces `linePath` with a quadratic segment when the segment starts at pixel y 0 and a cubic segment otherwise, then handles the fill and clip. It ends with a `canvas.save()` and translate that it leaves open. `draw3` rebuilds the same pixel points and draws a marker when `selectedIndex` is inside the point list. `CurveChart` calls them in that order.

The numbered names are the whole problem. `draw2` and `draw3` hide two facts: one step draws the curve and the other draws the selected marker, and the second depends on the save the first leaves open. Inside `draw2`, `points2` holds pixel coordinates and `points1` holds control points. The names suggest the reverse order. In the segment loop, where `points1.get(i * 2)` and `points2.get(i + 1)` sit next to each other, it is easy to misread which list is which. I will rename the methods to `drawCurve` and `drawSelectedPoint`, and the locals to `pixelPoints` and `controlPoints`.

I could leave the abstract names alone and add explanatory comments instead. The comments already try to do that, and they still force the reader to translate numbers into meaning at every call site. Renaming the abstract methods in `SeriesRenderer` keeps the subclass and the base in step. It also lets `CurveChart` read as a sequence of intents.

The rename reaches beyond this file. The abstract declarations and the class doc in `SeriesRenderer` have to change. The two calls in `CurveChart` and its comment about the open save need updating. The doc comments on `PointStyle` name `draw3` when they describe the radius defaults and the paint assignment, so they change too. Inside `LineSeriesRenderer`, the `selectedIndex` doc and the comment about the open save mention the old names. Any other `SeriesRenderer` subclasses or callers still need a look, because a missed one will fail to compile. That failure is loud, but it should be caught before the change goes in.

Both the curve mapping and the marker mapping multiply the y value by a trailing `* 1`. That factor does nothing, so I will drop it in both places. Keeping the two mappings identical matters, because the marker has to land on the curve. Nothing else should change. The quadratic-versus-cubic condition still compares `pixelPoints.get(i).y == 0`. The loop bound is still `series.getPoints().size() - 1`. A single-point series still gets a null control list and never enters the loop. The save that stays open and is restored only for a selected point is unchanged, and `CurveChart`'s `restoreToCount` still covers the unselected case.

This is a rename, so a test should pin down unchanged output. Render a series with several points, including one with y 0 so the quadratic branch runs. Check that the path and marker position match the values the mapping gives, for example minimum 1, scale 60 and x 4 giving 180. Also check that a selected index past the end draws no marker, and that the canvas save count returns to its starting value whether or not a point is selected.